The gesture action runner and its neighbouring classes use short or misleading local and field names. The field called `position` in the runnable is not a list position at all: it carries the built-in system action id that takes over for action types 0, 1 and 2 when it is above zero. The Tasker lookup uses `data` and `nCol`, and the activity and gesture handler are full of names like `m`, `i`, `g`, `p`, `cmd`, `dr` and `mIcon`. I want these renamed so each name says what it holds, with no change to behaviour. That makes the action dispatch easier to read and maintain.

Right now `GestureActionRunnable` stores its constructor argument `systemGestureValue` in a field named `position`. Type 0 reads it to call `AppUtils.performSystemGesture`, type 1 to call `AppUtils.launchSettingsPage`, and type 2 to call `AppUtils.launchCallAction`, but only when it is greater than zero. Otherwise each type falls back to `actionData[4]`. Types 3 and 6 ignore it, and the comments already say so. "position" sounds like an index into a list, and it probably goes back to some adapter. Anyone reading the switch has to check the constructor doc to learn that it is really an id that picks a built-in action. I'll call it `builtInActionId`, because that says both that it is an identifier and that it selects a built-in path.

The class Javadoc, the constructor comment and the type 3 and type 6 comments all mention the field by name. They need the same rename, or the prose will point at a name that no longer exists. Each `> 0` check and each argument passed to the AppUtils helpers keep exactly the same comparison and value. Only the identifier changes.

In the Tasker branch, the Cursor is named `data`. That is easy to confuse with `activity.actionData` in the same expression. I'll rename it to `cursor` and rename `nCol` to `nameCol`. The loop logic stays the same: a case-insensitive compare against `actionData[4]`, a break on the first match, and a close after the loop whenever the cursor isn't null. I'm not changing the null handling or the close placement. This is a naming pass, and it should not turn into a resource-handling change.

The same cleanup covers the sibling classes. In `GesturesActivity`, `mIcon` and `dr` become `gesturesDrawable` and `settingsDrawable`. The reflective `m` becomes `method`, and `Intent i` becomes `intent`. The literal `21` in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value written readably. In `GesturePerformHandler`, `g`, `p` and `cmd` become `gesture`, `prediction` and `dialog`. The loop counter `i` there is a plain index, so it stays as it is. The three animation listeners name their `onAnimationEnd` parameter `animator`, but it is an `Animation`, not an `Animator`, so it should be `animation`.

I'm choosing local renames over anything structural, such as splitting the runnable's switch into separate per-type handlers. A structural change would mix a behaviour risk into what is meant to be a readability change. The field is package-private, so I still need to search the rest of the project for any direct reads of `position` on this runnable before I rename it. Constructor callers pass the value positionally, so they are probably unaffected.

There is no new behaviour to test. The useful check is that the project compiles, and that each action type still behaves as before. When the id is above zero, types 0 to 2 should take their system paths. When the helper returns false, the views should become visible again. When the id is zero or less, each type should fall back to `actionData[4]`. Finally, a Tasker task name that differs only in case should still be found.